When the sign-in page reports new points, the web view offers a poster that the user can share. The test covering this step only checks that the poster can be shared, not what is on it. An empty, cropped or too-small image would still pass. The test should confirm the dialog shows a real poster tall enough to hold the avatar with the points amount drawn beneath it.

Today the test in ShowDetailWebViewTest calls page.change_ponts(1500) to trigger the poster dialog, counts the shared images, taps "分享", and then calls page.share. Nothing checks the bitmap the dialog displays. That means a poster whose layout loses its lower part, with the amount below the avatar, would go unnoticed. The layout the poster should hold is a 96 dp avatar with the amount drawn 80 dp below it. So the bitmap's height should be more than the two together, 96 + 80 dp, once converted to pixels for the host density. I use DensityUtil.dpToPx rather than a fixed pixel count so the check holds at any density.

To find the image I plan to reuse the shown helper from MyTabFragmentTest. It collects the visible views of the dialog that match a predicate, and I take the first ImageView. This probably relies on that helper being reachable from here, which still needs a look. The check casts the drawable to BitmapDrawable, so it would fail if the poster were ever set some other way. It only pins a lower bound on the height, not the exact size. The point is to tie the test to the promised layout without freezing its pixel details.